In the revision MCQ screen, the slide-in animation for the question card gets wrong after the user moves forward or back a few times. Each move should play only its own slide, even when the user taps quickly, so navigation looks clean and predictable.

Right now `startanimation` and `startanimation_Rev` each build a fresh ObjectAnimator on `linearLayout` for "translationX", but they hand it to the same long-lived `animatorSet` through `play()` and then call `start()`. As far as I understand AnimatorSet, `play()` adds a node to the set rather than replacing what was there. So every move probably leaves the earlier `rgtToLft` and `lftToRgt` animators inside the set, and each `start()` replays all of them on the same property with opposing start values. That would explain the jumpy slides. A set that is still running when the next tap arrives adds to the mess.

My fix is to cancel the current set and make a new AnimatorSet before each `play()`. Cancelling first also handles a fast tap mid-slide, and the fresh set holds only the new animator. The same pattern exists in `Revision_new`, so I'll apply it there too and fix its comment, which wrongly says reuse plays only the new animator. I still need to confirm that `animatorSet` is set up before the first call, because `cancel()` needs a non-null set. A test should move forward and back several times, with some taps during a slide, and check that the set holds one child and the view ends at translationX 0.